In VersionFragment some names are misleading. getParamFile calls its argument "suffix", but it is the base file name, and the real suffix is appended after it. The param-upload dialog loop names each parameter entry "drone". Rename both so readers aren't misled when checking how parameter files and list items are built.

getParamFile takes a string, puts it in front of paramSuffix, and builds a File in the external "param" directory. Its argument is called suffix, so the string looks like "suffix + suffix". The doc comment already calls it "the name" and says callers check the result with isInParamDir. The argument is really the base name, so I'm renaming it to name. Because it's a private function with a positional argument, callers probably need no change. Still, a quick search for any named-argument use of suffix is worth doing.

In the RadioListDialog block, params.forEach names its element drone, but the code reads paramName and paramId from it, so param is the right name. These are pure renames and change no behavior. The file path built and the dialog items and tags stay exactly as before, so no new test is needed. Existing tests only have to keep passing.